The rewrite that hoists a function applied in both branches of an if/then/else out of the conditional, turning `if (C) then f(x, A) else f(x, B)` into `f(x, if (C) then A else B)`, is too eager today. It fires for any operator without side effects. That includes `and`/`or`, which may skip their second operand, and user-defined or non-built-in functions. It also fires when the shared arguments can raise errors, which can change which error a query reports. The rewrite should only fire when the query's observable behaviour, including errors, stays exactly the same.

The rule currently checks that both branches are first-order expressions with the same operator and the same non-zero arity. It rejects CONCATENATE, DATA, exists/empty and operators with side effects. It then requires every argument but one to be the same expression in both branches. Anything that passes gets hoisted. The comment claims each argument is still evaluated when it was before, but that doesn't hold for every operator. For AND and OR, the hoisted form puts the conditional inside an operand that the operator may never evaluate. Only built-in fn: and op: operators have semantics I understand well enough to reason about. Functions defined elsewhere, including non-base operators, may behave in ways I can't vouch for.

The second problem is errors. Once the differing argument becomes a conditional, the condition C is evaluated as part of that argument. That changes its order relative to the shared arguments. If a shared argument can raise an error and C can too, the error that surfaces may differ from the original. So every shared argument must be free of errors. I'll reuse `RuleEliminateFLWGDORWithEmptyReturn.raisesNoError` for that instead of writing a new analysis. I still need to check that it is conservative enough for arbitrary argument expressions. When a shared argument can error, the rule fails with code 3, the same as the multiple-differences case.

For the operator check, I'll gather the conditions in one private predicate, `isHoistable`. Inline conditions were getting long, and the exclusions need a documented reason. The predicate requires `isBaseOperator()`, no side effects, and a non-null name in the FN or OP namespace. It excludes AND, OR, CONCATENATE and DATA. The fail code for a non-hoistable operator stays 2. The exists/empty exclusion stays at the call site because it inspects the expression, not just the operator. The class comment needs updating to state the new preconditions.

Edge cases: an operator with no QName must be rejected rather than cause a null dereference. Zero-argument functions are still excluded. Tests should check that `if (C) then A and X else B and X` is left alone, and likewise for `or`. A user-defined function applied in both branches must not be hoisted. A built-in like `fn:concat`-style or arithmetic with an error-free shared argument must still be hoisted. A shared argument that may raise an error, such as a division or a cast, must block the rewrite.